HomeFragment stops compiling against the reworked MineViewModel and TopicViewModel, which now expose the off-request result and the find-user result as accessor functions rather than properties. Home should build again and observe these results as it does today.

Right now HomeFragment reads mMineViewModel?.offResult and mTopicViewModel?.findUserResult with Kotlin property syntax, then attaches SimpleObserver instances to them. The view models probably now declare these LiveData getters as plain functions, so the property form no longer resolves. The same reshuffle reaches other screens. Splash, Follow, Main and Mine switch to calls like getOffResult(), getMineFollow() and getUserGameResult(). Square and Market go the other way for userInfoResult and agreementResult. So I follow whatever form each accessor now has. I don't add compatibility properties back into the view models, because that would leave two ways to reach the same stream.

Only the way HomeFragment reaches the LiveData changes. The observer bodies, the lifecycle owner passed to observe, and the null-safe calls on possibly-null view models all stay the same. The Splash screen's observer drops the nullable OffNo? type argument for OffNo. HomeFragment already uses OffNo, so it needs no type change. There may be other places that still use the old property names, so I need to search for them. The main check is that everything compiles. Beyond that, the off result and find-user pages should still reach their observers on Home as they do now.